The accounts picker in the sign-in flow offers no way to create a new account or recover a forgotten password. Its "register now" and "lost password" buttons should open the sign-up screen and start password recovery. That way users who aren't yet registered, or who are locked out, can proceed.

AccountsFragment's onClick only handles btn_sign_other, which goes to mListener.onOtherAccountClick, and a tap on dialog_accounts_layout, which cancels and finishes the activity. A tap on the register or lost-password button falls through and does nothing. The fragment reaches the hosting activity through its listener interface, apart from the dialog_accounts_layout cancel, so I am adding two callbacks, onSignUpClick and onLostPasswordClick, each taking the SherlockFragmentActivity. I am not having the fragment start SignUpFragment or the recovery task itself. That keeps navigation in StoreAuthenticatorActivity, which already owns replaceFragment, just as onOtherAccountClick does.

Every implementation of the interface now has to provide both methods. StoreAuthenticatorActivity's listener gets them, and any other implementers still need a look. The lost-password case has no known address, so recovery must ask for one. A test should check that each button id calls its own callback and that existing clicks behave as before. The layout probably also needs these buttons wired to the click listener, which I should verify.